The share-link listener accepts the success result as an untyped value and casts it to a short dynamic link at runtime. The wrong result type is only caught by a crash on the user's device. I want the listener to accept a short dynamic link and nothing else, so the compiler rejects a mismatch.

Right now ShareLinkListener implements OnSuccessListener<Any>, and onSuccess takes Any. Inside the string template it casts the argument to ShortDynamicLink before reading shortLink. The type of the listener says nothing about what it expects. If it is ever attached to a task producing something else, the failure is a ClassCastException at runtime. I'll narrow the generic to OnSuccessListener<ShortDynamicLink> and make the parameter ShortDynamicLink. That lets me drop the cast. Catching the exception or using a safe cast would hide the mismatch instead of preventing it.

The text built stays the same: prefix, short link, first suffix, AdConfig.shareUrl, second suffix, and then the package name. ShareScoreCardListener and DynamicLinkShareListener have the same cast, so they get the same treatment. Any call site that adds these listeners probably needs a look to confirm it passes a task typed as ShortDynamicLink. A test should check that the shared text is unchanged for a given link and prefix.